The buyer page empty view carries stale state from one mode to the next. After a search-style state, the search text and search tip can stay visible when the view later shows a network error or switches mode. A width limit set on the main tip can also persist. Each state should display only its own elements, whatever state came before.

Today `setErrorTip` hides only `customButton` before it switches to the network error image and tip. Any `searchText` or `searchTipText` left visible by an earlier mode stays on screen. `setMode` already resets shared attributes up front: the primary button background, `searchTipText`, `customButton`, the tip1 typeface, and one max line. It does not touch `searchText`, and it does not clear a max width that some case probably sets on `tip1Text`. So a mode that limits tip1's width leaks that limit into later modes.

I'm extending the existing reset-first pattern and not making every case hide everything. In `setMode` I add hiding `searchText` and setting tip1's max width to `Integer.MAX_VALUE`. In `setErrorTip` I hide both search views. I update the doc comment to match. Cases that show `searchText` or limit width still set those themselves after the reset. A test should go from a search mode to `setErrorTip` and to another mode, then check that both search views are GONE and that tip1 has no width limit.